The dependency-injection wiring across the project refers to `Provider` and `Factory` through a mix of nonstandard packages, such as `inject`, `provider`, `di`, `injection` and `wiring`. These should all use the standard `javax.inject` and `dagger.internal` types, so the generated and hand-written factories line up with Dagger's expected types and compile.

In this file, `PlayerPresenterFactoryProvider.provide` declares its return type with the fully qualified `inject.Provider<PlayerPresenter.PlayerPresenterFactory>`. The body wraps a new instance with Dagger's `InstanceFactory.create(...)` and returns a method reference to `get`. The return type is tied to a `Provider` type that differs from the one Dagger uses. `PlayerPresenterBuilder` has the same problem: it takes its four dependency providers as `inject.Provider` too. So a component cannot pass its own providers through without an adapter.

I am switching the signature to `javax.inject.Provider`, through an import, rather than keeping the qualified name and adding conversions. The `::get` reference still fits the functional interface. The builder and the many other factories move in the same way, so the types agree everywhere. A compile of the component graph is the main check. A test should confirm that each `create()` on the returned factory yields a new presenter, while `get()` keeps returning the same factory object.